The cart screen's tests leave two behaviours unchecked. The first is what happens after the "restaurant is closed" dialog appears and the user picks the positive "ASAP" answer. The second is tapping the cart header, which should open the restaurant list for the delivery address's zone. Both flows matter to users, so a regression in either should fail the suite instead of going unnoticed.

Today the closed-restaurant test in CartTest stops once the dialog reads "Pizza Corner is closed. Please select a new delivery time". It never answers the dialog, so nothing checks that choosing ASAP asks the backend again. I plan to count the checkASAP requests seen so far, answer the dialog with BUTTON_POSITIVE, wait for the count to grow, and then assert it is exactly one more. That exact count should catch a dialog that fires the request twice as well as one that does nothing. The existing finally block still clears closedRestaurants afterwards.

For the header, I'll build the cart with two pizzas and note how many backend requests have happened so far. Then I'll click cartHeaderLabel and wait for restaurantListTitle to read "Restaurants in Downtown". The title alone could come from stale data, so I'll also check that no getRestaurants request made after the click carries a zoneId other than "1". I assume "1" is the Downtown zone of the test profile. That matches the click dispatcher, which puts the selected delivery profile's zoneID into the arguments, or an empty string when there is none. Reading the title needs TextView, so that import is added.